The cancel-appointment bottom sheet asks the user to type a reason for cancelling. When they tap Send, though, the caller receives only the health provider item, so the typed reason is lost. Whoever handles the cancellation should also receive the text the user typed, so the reason can be recorded or sent along with the cancellation. Otherwise the field looks functional but does nothing. The sheet should keep its current behaviour in every other way. It still hides itself and reports that it is closed before the cancellation callback runs.

Right now `CancelAppointmentBottomSheet` takes `cancelAppointment: (HealthProviderItem) -> Unit`. The Send handler runs in a coroutine and calls `sheetState.hide()`, then `onMutableCallback(false)`, and last `cancelAppointment(healthProviderItemFlow.value)`. The reason lives in `textFieldValue`, a `rememberSaveable` string that feeds `CustomEditText`. That string is declared inside the `Column`, so nothing outside it reads the value and it never reaches the callback.

The plain fix is to widen the callback to `(HealthProviderItem, String) -> Unit` and pass `textFieldValue` next to the item. I'm not adding a separate callback or a flow for the reason. The text is only needed at the moment of sending, and a single callback keeps the item and the reason together. I'm moving the `rememberSaveable` declaration up to the start of the sheet content, ahead of the `Column`. That places it in the enclosing content scope, which is also where the Send button's click lambda is. The state still lives inside the sheet content, so each reopen still starts with an empty field and configuration changes still keep the text. The comment moves with it. One timing detail matters. The callback runs after `hide()` completes. I'm relying on the coroutine's delegated read of `textFieldValue` still returning the typed text at that point. The existing comment also notes that a hide cancelled by leaving composition means the callback never runs, and that stays true.

Every caller has to change to accept two parameters. The preview in this file becomes `{ item, reason -> }`, and any other call sites probably need a look. A test should build the sheet, type a reason, and tap Send. It should then check that the callback receives both the provider's name and the exact typed text, and that the shown flag ends up false.